When a CRP ring is bound and the user starts a measurement from the app, such as stress from the stress page's measure button, the measuring screen never shows the result. Today only the ring's steps, battery and heart rate reach the app. Blood pressure, blood oxygen, HRV and stress results from the ring should also reach the measuring screen, so that ring owners can take these readings.

At the moment, when the ring connects, the manager registers only three listeners on its bleConnection: a steps listener through EventBridge, a battery listener through DeviceEventDispatcher(13), and a heart-rate listener through CompositeCallback. The disconnect path clears those same three. So when the ring finishes a blood pressure, blood oxygen, HRV or stress measurement, nothing in the app is listening, and the measuring screen waits forever. The fix is to register the four missing listeners next to the existing ones and to null them in the teardown, so that a stale dispatcher does not outlive the connection. I am reusing the handlers the app already has rather than writing new ones, because they already post the update_type_*_detect_end results that the measuring screen reacts to. Blood pressure goes through ConnectCallbackHandler(0). Blood oxygen uses DeviceEventDispatcher(22), because that selector's timing follows the oxygen schedule. HRV and stress share DeviceEventDispatcher(14), and I believe that dispatcher's default branches cover them, though I still need to check this against the dispatcher's switch.

A test should bind a CRP ring, connect it, and open the stress detail page. It then clicks the measure button, builds the ManualDetectionActivity that starts, and feeds a stress value of 42 through the connection. After the main looper idles, tvResult should show "42". Similar tests would be worth adding for the other three measurements.